On the login screen, tapping the eye icon to reveal the password breaks the password field. It stops behaving like a normal text field, so the keyboard and input are wrong. Revealing the password should keep it an ordinary editable text field showing the characters in plain text.

In the login click handler, toggling pwdVisible swaps the icon and resets the input type on pwdEdit. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT, the field's class bits are zero, so the EditText and the IME no longer treat it as a text field. That explains the wrong keyboard and odd input after revealing.

The fix is to mirror the hide branch and OR TYPE_CLASS_TEXT into the visible variation. I'm not switching to toggling a transformation method instead, because the existing code already uses setInputType in both branches and only the class is missing. Resetting the input type can move the cursor to the start, but this change doesn't touch that. A test should toggle visibility twice and check that the input type class is text and the variation is visible-password, then password again.